When a user opens a gift won in a campus activity, the app only shows a static page with the gift's picture, name and description under a "send gift" title, and the user can do nothing with it. Opening a won gift should instead lead straight into sending it: the gift store opens with that gift already picked, so the user can give it to someone right away.

Today ActCampusCommdityGiftReturn extends ActSlidingBase. It sets the str_campus_gift_send title, inflates layout_campus_gift_detail, and fills the avatar, name and message views from the CacheCommodity in the "cache_element" extra. That page duplicates part of the store and offers no way to pass the gift on. The regular gift store activity, ActCampusCommdityGift, already builds the store and has a presenter that reacts when an item is picked. So I make this class extend ActCampusCommdityGift. After super.onCreate it reads the commodity and hands it to the presenter's onItemClick, which opens the send dialog as if the user had tapped the gift. Building a separate send screen here would mean writing the send flow a second time.

The presenter has to be cast to AdapterCommodityNew.ItemClickListener<CacheCommodity>, hence the unchecked suppression. I still need to confirm that getPresenter() returns an object implementing that listener and that it is ready once super.onCreate returns. The old code skipped filling the views when the extra was missing. The new call passes null straight through, so I need to check what onItemClick does with null, and guard it if needed. The layout_campus_gift_detail layout and imports may no longer be used. A test should start the activity with a commodity and assert that the send dialog opens for it on top of the store. It should also cover a launch without the extra.